A project built from an imported photo cannot be reopened properly after it is saved. When such a saved project is opened again from its project file, the editor does not load cleanly, because the clip's preview still points at the original still image instead of the video made from it. Reopening a saved photo project should behave like reopening any video project. The loading dialog should close, the editor should stay open, and the current clip should play the converted video. A regression test should cover this.

In Project, setConvertedFilePath stores only convertedFilePath. getVideoFilePath already prefers the converted path when it is set, otherwise the raw path. previewFilePath is a separate field that the setter never touches. For an image clip, path is the photo itself. So after import and save, the preview field probably still holds nothing useful, or refers to the photo. When the project is reopened, whatever reads getPreviewFilePath gets something that is not a playable video, and loading stalls or fails. For an image, the converted video is the only media that can serve as a preview. That makes it simplest for the setter to assign both fields together rather than to special-case image clips in the loading path. I'll note this on the setter so the coupling is deliberate. I still need to check whether any non-image clip calls setConvertedFilePath and relies on keeping its own preview. If one does, the change would override it.

For the test in EditActivityTest, I'll rebuild the state that VideoProjectManager.importImage leaves behind, without going through the UI. That means a JPEG in the photos folder, a Project marked as an image with 90 frames at 30 fps, first frame 0 and last frame 89, and a real mp4 that ffmpeg encodes from the photo into a fresh project folder. Then I call setConvertedFilePath and vpm.saveProject.

After that I launch EditActivity with the project-import intent extras that point at the .bp file, and wait for the loading dialog to disappear. The test then checks three things: the dialog is no longer showing, the activity is not finishing, and the current clip's video path equals the encoded mp4. Those checks pin the round trip of save and reopen for photo clips.